The private-letter code names its participants in ways that say the opposite of what they hold. `saveSentMessage` and `loadSessionList` take the conversation partner's id under the name `senderId`, and the caller in the edit-drawer listener stores the friend's id and name as `fromId`/`fromName`. In an outgoing message the owner is the sender and the friend is the replyer, so these names mislead readers. Please rename them to match what they carry, with no change in behavior.

`saveSentMessage` builds a `PrivateLetterSessionListDBEntity` with the owner's id as userId and its first argument as replyerId. It then inserts the entity under that same id through `PrivateLetterSessionDao.insertSession`. That argument is called `senderId`, but the owner is the one sending, so the value is the replyer. The second parameter, `sendUserName`, holds the replyer's name too, and the method never reads it. `id` is a message id. `loadSessionList` uses the same misleading `senderId`, and its doc comment says "for this sender". In the listener, the values come from `letterInfo.getFriendId()` and `getFriendName()`, yet they are stored as `fromId`/`fromName`.

I am only renaming. The parameters become `replyerId`, `replyerName` and `messageId`, which match the setters they feed. The doc comment changes to say "replyer". The listener's locals become `friendId`/`friendName`, which follow the getters. I am not changing the parameter order or dropping the unused name parameter. Either would touch the `saveSentMessage` call and other callers, and it would no longer be a pure rename. `sendLetter` takes the same friend id and name, and its own parameter names probably need a look in another pass.

Java callers bind arguments by position, so the rename does not affect any call site. The risk is a missed use of an old name inside a method body, which the compiler would catch. A test should show that `saveSentMessage` still sets the owner as userId, the given id as replyerId and as the DAO key, and the given messageId. It should also show that `loadSessionList` reads sessions under the replyer id.